In the club comment list, each comment can show up to three thumbnails: left, center and right. Tapping any of them opens the viewer, but the viewer does not open the item that was tapped. It shows whatever file was handled last while the list was being bound, which is often a different thumbnail or a different comment, and it may even treat a video as an image or the reverse. Tapping a thumbnail should open that exact image or video, from the comment it belongs to.

Right now, when the adapter binds a comment row, it sets the adapter-wide fields `isVideo` and `fileUrl` each time it fills a thumbnail. The left, center and right thumbnails all use the adapter itself as their click listener. `onClick` just calls `gotoScanActivity()`, which probably reads those two fields. As a result, the fields hold whatever the most recent bind call wrote, usually the right-most thumbnail of the last row bound, which may not even be on screen. The old comment even admits that all three thumbnails open the same target. That is the bug.

Each view needs to remember its row. I will store the data index, `position - 1`, on each thumbnail with `setTag` when the row is bound. In `onClick`, I take the slot index (0, 1 or 2) from the view id, look up the `CommentInfo` in `dataList`, and set `isVideo` and `fileUrl` from that slot just before calling `gotoScanActivity()`. I could have put a separate listener on each view that closes over the values, but that creates new objects on every bind and moves away from the shared `onClick` switch already used here. Using a keyed tag keeps the handler in one place. I use `R.id.imgLeft` as the tag key for all three views. That looks odd, but any resource id works as a key, and using one key keeps the lookup the same for every view.

There are edge cases. The tag is set only when a thumbnail is made visible, so a hidden thumbnail is never clicked without one. Recycled views get their tag written again on each bind. Indexing `getUrlList()` by slot assumes the slot is filled, and that matches the conditions under which the view is shown. A test should bind several rows, tap the center thumbnail of an earlier row, and check that the viewer gets that row's second URL and the correct video flag.